When the Criteo HTML ad controller's fetch ends without an ad, the caller never finds out. This happens when the GAID lookup fails, when no GAID is available, when the bid response has no usable slot, and when the creative script fails to download. The listener's failure callback is never invoked, so the calling ad integration waits forever and cannot fall back or report a no-fill. Every one of these dead ends should end with the controller's existing failure callback, so callers always get an answer.

Today `DfpHtmlAdController` has several places where the chain simply stops. `onFindDeviceGAIDFailed` only logs. `onRequestMethod` sends nothing when `mGaid` is null or blank and only logs "without Gaid". In `onNetworkRequestCompleted`, an empty or missing `slots` array throws inside the try, and the catch only logs. `onDisplayJsFailed` also only logs. The doc comments even say outright that the caller is never told. The listener already has `onDfpFetchHtmlAdFailed(int, String, String)`, so callers already have a way to hear about failure. It just isn't used on these paths.

I'll call `onDfpFetchHtmlAdFailed` at each of these points. Each call is guarded by a null check on `mOnFetchHtmlAdController`, because callers may pass no listener. Each call gets a short message that says which stage failed: "GAID lookup failed", "No GAID", "No bid", and "Creative download failed". The error code is 0. For the zone id I'll use `mZoneid`, except in `onNetworkRequestCompleted`, where I'll use the `ZoneId` that is passed in with the response. I'll keep the failure inside the existing catch rather than adding up-front checks on the response. That way any malformed field, not just an empty array, ends up reported. The doc comments need to be updated to say that the failure is reported.

A test can build the controller with a listener that records its results and no-GAID state. It should trigger the GAID failure, the connectivity path that reaches `onRequestMethod`, a response with `slots` as an empty array, and a display-JS failure. It should then check for exactly four "failed" entries and no success. I'm assuming that `onConnectivityInfoUtilsNetworkConnected` leads into `onRequestMethod` with no GAID set; that still needs a look.